The collage view treats the shared list of cells, and the page layout's slot lists, as if they held untyped objects. Almost every access casts the element to CollageCell, casts the whole list to ArrayList<CollageCell> before looping, or casts a slot to PageSlot. This clutters touch handling, layout and export, and triggers unchecked-cast warnings that hide real ones. The same holds in the base puzzle layout, the puzzle layout and the collage builder. The wanted outcome is code that relies on the collections' declared element types, without redundant casts, and behaves exactly as before.

Right now CollageView reaches into `cells` through casts everywhere. The double-tap and single-tap handlers call `((CollageCell)cells.get(activeIndex)).toggleZoom()` and `onSingleTap`. The touch switch does the same for `onTouchDown`, `onTouchMove`, `onTouchUp`, `setTouchMode` and the pointer handlers. `layoutCells` and the relayout loop in the margin code both iterate over `(ArrayList<CollageCell>) cells`. In the export path, the slot pulled from a `PageRow` is cast to `PageLayout.PageSlot`, and the bitmap scale factors are written as `(float)1.0f*...`. None of these casts changes what runs. They exist only because the collections were treated as raw.

The fix is to let the element types carry through. This only compiles if `cells` in PuzzleLayout2 is declared with `CollageCell` as its element type, and if `PageRow.slots` is a typed list of `PageSlot`. The same cleanup has to happen in PuzzleLayout2 itself (the loops in the corner-radius, `consumeChange`, `flushCells` and `setKeepCellsState` code, plus `getCell`, `removeCell` and the image-loading loops), in PuzzleLayout, and in CollageBuilder. The `thumbs`, `paths`, `newDimen`, `newRects` and `cellLocations` lists also need proper element types so their casts can go. I still need to confirm each declaration really has the type parameter. Otherwise removing the cast turns into a compile error.

I'm removing the casts rather than suppressing the warnings or keeping explicit casts for readability. Redundant casts hide the casts that actually matter. A few casts are genuine narrowing and have to stay. One is `(RotateImageView2)cells.get(activeIndex)` when reading `getAngle()` in the pointer-up branch. Another is `(RotateRecordImageView) cells.get(i)` in PuzzleLayout. These go from CollageCell down to a subclass, so they keep their meaning. Likewise `(PageLayout.PageRow)layout2.getRows(...).get(perRow)` and the `(Integer)scale.first` / `(Integer)scale.second` unboxing stay. Whether `getRows` and `scale` are typed is a separate question I'm not touching. I also leave `(float)` conversions in PuzzleLayout's rect scaling alone. Those change arithmetic, while `(float)1.0f` was a no-op on a float literal and `1.0f*params.width/...` still evaluates in float.

On edge cases, behaviour must stay identical. The guards around the calls are unchanged: `activeIndex!=-1`, and `tapIndex!=-1 && cells!=null && tapIndex<cells.size()` in `onSingleTapConfirmed`. Only the expression inside each call changes. If a list ever held an object of the wrong type, the old code failed at the cast. With typed lists the compiler rejects such an insertion, so nothing that compiled before can now store a wrong element. Any raw-typed producer feeding these lists, for example a method that returns an untyped list assigned into `thumbs` or `paths`, probably still needs checking so an unchecked conversion isn't just moved elsewhere.

Beyond the shown files, any subclass or caller that assigns to `cells` or builds `PageRow.slots` has to use the matching typed list. Code outside these files that still casts results of `getCell` keeps working, but those casts were already redundant because `getCell` returns CollageCell, and could be cleaned the same way.

For tests there's little new logic to check, so the aim is to confirm nothing moved. The module should compile with no new unchecked warnings at these sites. A touch sequence of down, move, pointer down and pointer up on an active cell should still reach that cell's handlers and switch touch mode between 2 and 0. A single tap after cells are removed should still fall through to `listener.onToggle(false)`. Exporting a collage should still map each cell's image path to the slot at the same row and index, and produce the same scale and translation for each bitmap.